The logging facade in the `unnamed` package has an unclear name, `Logger5`. It should be called `AppLog` everywhere it is used, including this network-detection exception handler, so that call sites read clearly. Logging behaviour must stay exactly as it is today.

Right now `NetworkDetectExceptionHandler` is installed in the polling coroutine's context. It reports any exception from the loop through `Logger5.error` under the tag "NetworkStatusViewModel-networkDetect". The name `Logger5` says nothing about what the class is, and it appears in many files. They call `error`, `e`, `d`, `info`, `warn`, `logInfo`, `logValue`, `logMessage`, `log` and `logError`, with different argument shapes. So the rename has to be mechanical and complete: every import and every call site switches to `AppLog`.

I'm keeping the change to a pure rename rather than redesigning the API. That keeps the method names, tags and argument order the same, so log output does not change. Java callers such as `FileStatus` need the same edit. Overloads such as `d(this, ...)` in `ArchiveTaskManager` must still resolve after the rename. Any leftover `Logger5` reference would break the build, so a full compile is the main check. A test could assert that an exception thrown in the polling coroutine still reaches `AppLog.error` with the same tag.